Shaking to change the wallpaper and the wallpaper-source picker get the chosen sources through different classes, so they can disagree about what the user picked. Shake should use the same stored source list the picker shows. SD-card state checks should go through the monitor's renamed accessor.

Today the shake handler checks the SD card through SdCardMonitor.getSdCardState(). A USB-shared card only warns; no space, unmounted or removed stops there. It then builds a fresh ShakeSourceManager and asks it for the selected sources. The source-selection activity loads its labels through a separate LabelStore. I'm giving both one store object backed by a single file under the app's files dir, so a selection saved in the picker is exactly what shake reads. I could have kept ShakeSourceManager and pointed the activity at it. A neutral store is clearer, though, because one-key change reads the same list. The SD monitor's accessor is becoming getState(), so this switch and ApkDownloadTask's need the new name.

The new getSelectedSources() never returns null. A missing or unreadable file, or content that isn't an ArrayList, gives an empty list. The existing size() == 0 branch then falls back to the defaults, local 97 plus online id 99. A test should cover three cases: sources saved through the store are returned to shake, a missing file yields an empty list and so the defaults, and a corrupt file does the same. Other callers of the old classes probably still need a look.